The emoticon input panel no longer compiles. It still uses the old field names on the message options button (iconView, optionsIndicator, timerLabel), and those fields were renamed in MessageOptionsView. The panel needs to work against the current names so the build passes again. Switching between the options icon and the priority icon must behave exactly as it does now.

In EmoticonInputPanel, when the options button changes to IconType.OPTION, the code sets the settings selector drawable on iconView, makes optionsIndicator visible and hides timerLabel. When it changes to IconType.PRIORITY, it sets the priority selector drawable, hides optionsIndicator and hides timerLabel. The view's fields now appear to be pinImage, pinText and timerText. The same kind of rename is happening elsewhere in this change: owned becomes isOwner, lastActivity becomes timestamp, and pictureUrl becomes path. So this is a consumer catching up with a model or view rename, not a change in behaviour. The mapping seems clear from role and type. iconView, which takes an image resource, maps to pinImage. optionsIndicator, which only toggles visibility, maps to pinText. timerLabel maps to timerText. It is worth confirming in MessageOptionsView that pinText really is the indicator element and not something else.

I'll keep the logic as it is: the iconType guards, the drawables, the visibility values and the click listeners stay the same. Renaming the fields back in the view or adding alias getters would undo the intended rename, so I'd rather update the callers. Other places that use these fields, such as the TIMER branch, probably need the same update, and the compiler will catch any I miss. A quick check should confirm that toggling between options and priority still shows the right icon, shows the indicator only for OPTION, and keeps the timer text hidden in both states.